The calendar screen fetches its "more apps" list from a JSON feed address fixed in the code. Moving or replacing that feed therefore means shipping a new build. The address should come from the app's stored configuration, and the current address should remain the fallback.

Right now CalenderActivity builds a URL from a literal string pointing at the calendar apps feed, opens it through the Firebase Performance–instrumented connection, and reads the more-apps JSON from it. The literal is the only thing tying the screen to that feed. The project now has a config reader, ConfigHelper.getString, which returns a stored value or a default, so I can look up a "more_apps_url" key and pass the existing literal as the default. I prefer that over adding a string resource like api_base_url, because a resource still needs a rebuild to change.

The edge cases are mostly handled inside getString. A missing key, a config read that fails, or one that takes longer than three seconds all fall back to the old address. That wait blocks the calling thread. The fetch here already does network I/O, so it is probably running off the main thread, but I should check that. If the config holds a malformed address, new URL throws, and I want to confirm the surrounding try handles that the same way as a network failure. A test should pin down two things: with no stored value, the request goes to the default address, and with "more_apps_url" set, it goes to that value instead.